The unconfirmed calendar list screen labels its HTTP requests with bare numbers: 211 for loading the first page and 212 for loading more. The same numbers are checked again in the progress dialog, the success handler and the failure handler. Nothing says what they mean, and nothing ties them to the request codes the networking layer uses elsewhere. Several other screens have the same problem. I want these request codes to have meaningful shared names, so the screen reads clearly and the codes can't quietly drift apart or collide. Loading behaviour must stay exactly as it is.

Today `UnconfirmedList` passes 211 to `getData` from `initData` and `swipeRefresh`, and 212 from the load-more path with `currentPager++`. The listener then branches on `what`. When it is 211 or 212, the progress dialog shows `mszGettingList` and the failure path shows `mszGetListFailed`. In the success handler, 211 clears the old `mCalendarList`, points the field at the new content and builds a new `UnconfirmListAdpter`. 212 appends to the existing list. Correctness depends on the same literal being typed the same way in eight places. A typo in any one of them would silently send a response down the wrong branch.

The real issue is that the request code is a contract between this screen and `HttpConnection`, and a bare number hides that contract. The sibling screens `NeedService`, `AffairPool`, `SelectDepartPop` and `WorkbenchNew` get the same treatment: names like `GETTASKLISTBYTYPE`, `DEALAFFAIRS`, `GETBVDUSERLIST` and `GETSERVICECATALOGLIST` replace 16/17, 90, 95 and 18. So the natural home for the codes is `HttpConnection`, rather than private constants in each activity. I'll reference `HttpConnection.GET_UNCONFIRMED` and `HttpConnection.GET_UNCONFIRMED_MORE` there. A per-class constant or an enum would also remove the literals. But a per-class constant doesn't help anyone reading `HttpConnection`, and an enum would force a change to the `int` signature of `getData` and the listener callbacks everywhere.

The values have to stay distinct from every other code this listener can receive, and the two must differ from each other. Otherwise the first-page branch would also catch load-more responses, and each "more" page would replace the list instead of appending to it. Keeping them at 211 and 212 is the simplest way to guarantee that nothing about the request or the dispatch changes. I still need to check that `HttpConnection` doesn't already use those numbers for something else. Every comparison has to be replaced, including the dialog message and failure-handler checks. If I miss one, the dialog would show the wrong text for only one of the two codes, which is easy to overlook. Several comments still mention 211 literally. They remain true as long as the values don't change, but they are worth a look.

This is a mechanical rename, but the wider sweep across screens means each touched file needs the same care. Each must compare its `what` against the constant that matches the request it actually sent.

A test should pin down the behaviour on both codes. A first-page response must replace the list and install a fresh adapter. A load-more response must append to the existing list, and drop the page when no list exists yet. Both codes must show the "getting list" message while loading and the failure message on error. Refresh must still reset `currentPager` to 2.